The coupon tests cannot stand on their own. They borrow the idle, text and "open from the my tab" helpers from the orders test class. They also keep their own copies of the ViewPager-page and list lookups, which the orders tests write a second time in a slightly different way. Each list lookup is told up front how many rows to expect, so a change to the test data breaks it in a confusing way. I want the coupon tests to use the same shared helpers as the other screen tests and to read rows without repeating a fixed item count.

At present CouponsTest statically imports fromMyTab, idle and text from OrdersTest. It also defines its own page and list helpers. Its page finds R.id.viewpager, sets the current item, idles the main looper for a moment and returns the fragment view from the FragmentPagerAdapter. Its list takes a tab index and an exact item count n, waits until the adapter reports n items, idles again and returns the RecyclerView. OrdersTest has its own tab helper that does the same pager-and-fragment walk but waits for a count above zero. Its row helper scrolls through the adapter to find an order. So one test class depends on another test class's internals, and the same idea is written twice with different waiting rules.

The cause is that these helpers were never given a common home. SchoolTest is already the base of every screen test and already owns waitFor and next. It is also gaining the pager, fragment, RecyclerView, TextView and MainActivity imports it needs to host page, list, row, text and fromMyTab, plus a settle step that runs outstanding replies and posted tasks. So I move the helpers there and make both test classes call them. I could instead keep CouponsTest's versions and have OrdersTest import them, but that only reverses the cross-dependency. The base class is where the shared waiting belongs.

With the shared helpers, CouponsTest keeps one small wrapper that takes the activity and a tab index, casts its R.id.viewpager view to ViewPager, asks for that page and returns the list under R.id.my_recyclerView. The exact counts 2, 1 and 1 go away. Rows are then read by adapter position through the shared row helper instead of calling findViewHolderForAdapterPosition(...).itemView by hand. The asserted texts and drawables stay as they are: 新人专享券, 50, 满500减50, 春季限时券, yhq_ysy and yhq_ygq. The placeholder test builds its page the same way from fromMyTab(R.id.tev_coupon). It still waits for lay_noorder to become visible and checks 暂无内容.

The edge case is the dropped count. The old list did not return until exactly n items had arrived. The shared list probably returns once things have settled, and a wrong row count would then only show up as a missing row or a null view holder, not as a timeout. That fits the asserts here, which only read rows 0 and 1 of the first tab and row 0 of the others. The orders pager uses R.id.viewPager and the coupons pager uses R.id.viewpager. That is why the coupon wrapper looks up its own pager and passes it in, rather than relying on whatever lookup the orders side uses. I still need to check that the shared page helper selects the item and idles before taking the fragment view, as the old one did.

Beyond this class, OrdersTest loses its idle, text, fromMyTab and scanning row helpers. It rewrites tab, its order lookup and its pay screen on top of the base. OfflineCoursesTest drops its OrdersTest imports too. The tests should still pin down that the third tab label is 已过期. They should check each coupon tab's names, amount and state drawable, and that an account with no coupons shows the placeholder.